The profile-photo helper and the screens and adapters that load images still call the image library through short, meaningless names such as c.b.a.d_2, i_2.b, a_7 and e(). It is hard to tell what each call does. Image loading should go through Glide's normal public API under its real names, with unchanged behaviour, so the code can be read and maintained.

Right now loadRound takes a c.b.a.d_2 and calls a_7 with the profile placeholder mipmap, then e(), then b() with a new ProfileImageTransformation, then a() with the ImageView. The call sites pass in builders made by i_2.b(context).a(photo). Those names say nothing. I read them as Glide's placeholder, centerCrop, transform and into. I'll type the parameter as RequestBuilder<Drawable> and call those methods by name, in the same order, so the result stays the same: placeholder, then a center crop, then the round transformation.

The signature changes, so every caller has to build its request with Glide.with(context).load(...). UserAdapter does. The edit-chat and edit-message screens and MessageListAdapter use the same calls inline and need the same renaming. That includes a_6 as thumbnail, a_8 as override, f() as fitCenter and a_9 with b_2.ALL as DiskCacheStrategy.ALL. Other callers may remain and still need a look. A test should check that a contact row shows the round placeholder when there is no photo and a center-cropped round image when there is one.